The dialog fragments that extend BaseDialogFragment each reach the dialog under a different field name (mDialog, rootDialog, currentDialog), and the count-type selection callback lives in a `listener` package. The goal is a single consistent way to reach the dialog and a tidier home for the callback, so the dialogs read alike and are easier to maintain.

In SelectCountTypeDialog, onStart calls super.onStart() and then takes the dialog from mDialog, checks it for null, and adjusts its Window. RareBoxDialog does the same through mDialog, RareItemDialog through rootDialog, and ItemInfoDialog through currentDialog. Every subclass repeats the same pattern with its own field name. I want every one of them to read a single `dialog` field, referenced as this.dialog, which is probably declared on BaseDialogFragment. I will check the base class to confirm it holds the field and assigns it before onStart. The null check stays, because the dialog can still be absent.

CountTypeCallback moves to the `callback` package. Its single method, onSelected(ResourceItem), stays the same, so I only change the import here. Any other file that imports listener.CountTypeCallback needs the same update, and I still need to track those down. The old interface should probably be deleted so two copies don't drift apart. A test should show the window setup in onStart still runs for each dialog and that selecting an item still reaches onSelected.